When the AI looks for soft transport vehicles for its infantry to fire on, the units it leaves selected can belong to a different enemy hex than the one it picked. The selected firers should always be the ones in range of the chosen transport, so the AI does not fire with the wrong units.

In findBestVehicleTarget I loop over every enemy hex and call selectAllUnitsInStack(AIStack, attackRange) inside the conditions for vehicle slots 0 and 1. That call changes which units are selected as a side effect. Whenever a slot holds a soft transport stack, targetStack is set. A later hex overwrites the target only if it also has a soft transport, but every hex that gets checked still re-runs the selection. So after the loop the selection reflects the last range tried, not the range of the target I return.

I want to keep the current rule for choosing the target and only fix the leftover selection. Whenever I take a target, I will also store its attackRange in a local variable. After the loop, if targetStack is not null, I call selectAllUnitsInStack once more with that stored range. If no target is found I leave the selection alone, as it is today. A test should use at least two enemy hexes at different ranges where only the earlier one holds a soft transport, and check that the units left selected match that target's range.